The dated-file test in LogTest can pass even when the appender writes nothing. It asserts on target/roll/trace_<date>.log, and a copy left from an earlier run on the same day could satisfy it. The test should check only output written during its own run.

The test configures a RollAndDailyAppender with the file target/roll/trace.log, logs "first" and "second", closes it, and then reads target/roll/trace_ plus RollAndDailyAppender.getDate() plus ".log". It expects exactly "first\nsecond\n". The target directory persists between builds, so a file from an earlier run the same day could already be there. Then the result depends on that leftover, not only on what this run writes. I don't know whether the appender appends or truncates. If it appends, the test fails on a rerun. If the file stays from a broken earlier run, a stale copy could hide a regression.

The simplest fix is to build the expected File before the appender exists and delete it first. The assertion then reuses that same File. I don't need a temp folder or a new appender path, because the test's point is that the dated file keeps the configured folder and name, so the path must stay as it is. File.delete() returns false when the file is absent, which is fine. A date change between the delete and the write could still break it, but that is rare.